The account database helper is full of small noise that makes it harder to read and review. Many methods copy the shared `dbUtils` field into a throwaway local called `db` just to call one method on it. Several getters store a result in a temporary only to return it on the next line. `Accountscontains` tracks its answer in a variable named `b`. I'd like this class tidied so each method says what it does directly, with no change in behaviour. The same kind of tidying is happening in the other utility classes.

Right now most database methods in AccountDBUtil start with `DbUtils db = dbUtils;` and then call `findAll`, `findFirst` or `update` on `db`. This happens in `getAccountList`, the default-account lookup, the resource-host setter, `getResourceHost`, the update path, the version-number setter and `getUserCodeCount`. The alias adds nothing. It is the same static reference, it is never reassigned, and it is never null-checked separately. Calling `dbUtils` directly reads more honestly, because it shows these methods all share one static handle. A local alias hides that fact.

The getters `getDefaulTruename`, `getShareUrl` and `getStoredAccounts` each assign a result to a local and return it immediately. `getStoredAccounts` also writes out `java.util.List` in full, even though the return type already uses the imported `List`. Returning the expression directly removes a line and a name with no meaning. I'll keep the comment in `getDefaulTruename` about the constant returned when nothing is stored. It explains the odd-looking default `"1460700001736"`, which I leave as it is. I'm also not renaming the misspelled `getDefaulTruename` itself. Callers elsewhere use that name, and changing it would reach beyond this cleanup.

In `Accountscontains`, the flag `b` becomes `found`. The method walks the JSON list from `getAccountList` and probably sets the flag when a username matches. Any assignment inside the loop has to follow the rename, or the class won't compile. The method name itself, with its odd capitalisation, stays as it is for the same reason as above. Its behaviour stays the same too: any exception is printed and the method falls through to return the flag, which is false unless a match was already recorded before the exception.

I considered going further. One option is a private helper that wraps the repeated try/catch around `dbUtils.update`. Another is moving the shared-preference getters like `getShareUrl` out of this class, since the same method exists in AccountSPUtil. Both would change structure or call sites. The goal here is purely mechanical clarity with zero behavioural risk, so I'm holding back from them. The duplicate `getShareUrl` gets the same inlining in both places, so the two copies stay in step.

Edge cases are essentially none, because every change keeps evaluation order and exception flow the same. In the `try` blocks the `findFirst` call still sits inside the `try`, so a `DbException` is caught exactly as before. In the update path, `dbUtils.update(accountInfo)` stays inside its own `try` under the `accountInfo != null` guard. In `getAccountList`, the `findAll` call sits outside any try, but the method already declares `throws Exception`, so nothing changes there. The companion edits in SettingsSPUtil, SPUtil, FileUtil, StringUtil, ThumbnailUtil, UUID and ResourceMap follow the same style. They inline return temporaries, give parameters descriptive names, and use `Build.VERSION_CODES.M` in place of the literal 23, which has the same value.

Since nothing observable changes, I don't need a new test so much as confidence that existing behaviour holds. If I write one, it should pin down a few things. `getAccountList` should still return one JSON object per stored AccountInfo. `Accountscontains` should return true for a stored username and false otherwise. `getUserCodeCount` should count the rows matching a username. `getDefaulTruename` should still fall back to the stored default constant when preferences are empty. A clean compile of the whole project confirms that no caller depended on the removed locals.